On the battery status screen, when the device query fails or returns no data, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop loading in that case and tell the user that fetching the data failed. It should not touch the UI if the activity is already finishing.

Right now `iPanelCallback.onComplete` in `BatteryStatusActivity` only acts when `result` is true and `data` is non-null. In that case it parses the `data` object and its `BatterysInfo` array and, if the activity isn't finishing, calls `dismissLoading()` and fills the UI. The comment there even says it: a false result or null data keeps the loading showing. So any failed call leaves the spinner up and gives no message at all. I want an early-return guard at the top of the callback for `!result || data == null`. It dismisses loading and shows a short toast using `ToastUtil.showShort(R.string.data_get_fail)`, under the same `!isFinishing()` check the success path uses. That way we don't poke a dying activity.

A guard clause keeps the existing success branch as it is. It avoids adding else-branches to the nested ifs. The old comment then needs updating, because it would be wrong. I need to confirm `data_get_fail` exists as a string resource. A test should check three things. A false result, and also a true result with null data, each dismiss loading and show the toast. A finishing activity does neither. Success behaves as before. Parse exceptions on malformed data are a separate concern, and this guard doesn't cover them.